The symptom search view tells the select-OA dialog which input widget to use for each search argument through bare numbers, 1 and 2. Every other view and every caller of setView does the same. Nobody can tell what the codes mean without reading the dialog. The codes should be expressed in a way that is readable and stays in step with the dialog's own definitions.

Today SymptomView's input-type method returns 1 when the argument is title, internal number, action or question, and 2 when it is author. It returns 0 otherwise. Those numbers only mean something inside SelectOADlg, which decides from them whether to show a plain entry field or a user-picking entry field. If the dialog ever renumbers, this view silently breaks. I'll return SelectOADlg.ENTRYFIELD and SelectOADlg.USER_ENTRYFIELD instead, with an import of SelectOADlg. I'm referencing the dialog's constants rather than inventing local ones in each view so there is a single source of truth. I still need to confirm those constants exist with the values 1 and 2. The fallback 0 stays as it is.

The same treatment has to go to AnswerView, ActionView, QuestionView, LinkView and LinkGroupView. The bare setView numbers in the edit panels and dialogs also need replacing with named VIEW_ constants. A test should check that each view still yields 1, 2 or 0 for the same arguments as before.